The taxi timely-task detail screen's navigation no longer compiles against the current utility library. Its checks for whether the Baidu Map or Amap app is installed use a method name the library no longer offers. These checks decide whether to show the map-app chooser, open one app directly, or fall back to the Baidu SDK. That choice must work as before.

The navigation method in TaxiTimelyTaskDetailPresenter asks AppUtils.isInstallApp about "com.baidu.BaiduMap" and "com.autonavi.minimap". If both are installed, it calls showNaviLayout(lat, lon) and returns. If only Amap is installed, it starts an Amap VIEW intent. If only Baidu Map is installed, it starts a Baidu intent. Otherwise it tries the Baidu SDK. The utility library probably now calls the same package check isAppInstalled, so the old calls no longer resolve. The smallest fix is to switch to that name and keep the branch order, package strings and intents as they are. I won't add a local wrapper around the lookup, because the other presenters use the same AppUtils call.

The same rename is needed in ExpressGrabedOrderDetailPresenter, TaxiSubTaskDetailPresenter and InterCityOrderDetailPresenter. The rest of the project still needs a search for isInstallApp, since there are probably more callers. A test should check all four install states: both apps give the chooser, Amap only opens Amap, Baidu only opens Baidu Map, and neither reaches the SDK fallback.